The recent-posts list screen calls its libraries through unclear short names: a scroll listener subclassed from `RecyclerView.t`, callbacks all named `a`, layout-manager calls like `e()` and `j()`, and network types `j.d_2`, `j.b_2` and `l` with `c()` and `a()`. Nobody can tell what the code does, and it is tied to names that will not survive a library upgrade. The screen should use the libraries' documented RecyclerView and Retrofit names. Paging, favourites refresh and empty-view handling must behave exactly as they do now. The post details screen needs the same treatment.

Today `addScrollListener` registers an anonymous `RecyclerView.t` and overrides two methods both named `a`. The two-int form reads `layoutManager.e()`, `layoutManager.j()` and `layoutManager.a((int[]) null)[0]` into `firstVisible`, `totalItems` and `visibleCount`, and the one-int form reacts when `newState == 1`. `loadPosts` enqueues through `.a(new j.d_2<...>)`, checks `response.c()` and hands the `l<List<PostSummary>>` to `appendPosts`, which adds `response.a()` to `posts`. The adapter refresh is `adapter.d()`. The cause is that these are the library's real types and methods under short names. The cure is to write each one under the name it actually has.

So the listener becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, and the `super` calls are kept. The layout-manager calls become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPositions(null)`. The network code becomes `enqueue` with a `retrofit2.Callback`, `onResponse` and `onFailure`, and `retrofit2.Call`. It checks `isSuccessful()`, reads `body()`, and imports `retrofit2.Response` in place of `j.l`. `adapter.d()` becomes `notifyDataSetChanged()`.

I am tempted to restructure the paging logic while I am here, but I am doing a pure rename and each value lands where it lands now. One point does need a look on its own: `firstVisible` receives the child count and `visibleCount` receives the first visible position. The names look swapped against what the calls return. I am not changing the end-of-list check in this step, but it deserves separate attention. The `c.e.d.*` imports stay untouched here and probably need similar handling later. Overloads matter in this rename. The two `a` methods in the listener are told apart only by their arity, so I have to map the one-int form to the state callback and the three-argument form to `onScrolled`. The two callback `a` methods split into `onResponse` and `onFailure` by their second parameter type. `appendPosts` changes its parameter type to `Response`, so any other caller needs checking.

The post details activity gets the same Retrofit mapping. Its Glide calls and `ContextCompat.getDrawable` change the same way. A test should scroll the list and check that a drag re-enables paging and that reaching the end loads the next page. It should also check that pages are appended rather than replaced, that a failed or past-the-end response hides loading as before, and that an empty result shows the empty view.